Each repaint of the syntax tree navigation canvas creates a graphics context for drawing the cached tree image and never releases it. That includes the early return when there is no tree. Over many repaints this piles up native graphics resources. Each paint should release its drawing context once it is done with it.

In the paint routine, `g` is the context used to draw into the cached `offNavigationImage`; it is probably obtained from that image before the `demoTree == null` check. `realG` is the on-screen context Swing passes in. Neither exit path releases `g`: not the early return when there is no tree, and not the normal path, which redraws the cached image when `dirty` is set and then copies it with `realG.drawImage`. Every paint therefore leaves a context for the collector to handle. I add `g.dispose()` before the early return, and again once the dirty block finishes and before the image is copied to the screen.

A try/finally would also work. But there are only two exits, and disposing at each keeps the change small. I must not dispose `realG`, because Swing owns it. After the dispose only `realG` is used, to copy the image and draw the red viewport rectangle, so nothing touches `g` once it is released. I should still check that no later code in the method uses `g`. A test should pin down that repeated repaints, with and without a tree, still render correctly and do not reuse a disposed context.